On the coupon list screen, a network failure during pull-to-refresh or load-more is silently ignored. The spinner never stops and the user gets no message. The screen should end the refresh or load-more, show "网络异常，请稍后重试", and keep the list usable.

In `UserCouponActivity`, the `failed(Call, IOException)` callback of the coupon request has an empty body. When the request fails, `refreshLayout` is left refreshing or loading and nothing tells the user. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page. My plan is to post back to the main thread through `handler`. There I call `finishRefresh()` and `finishLoadMore()`, step `page` back when it is above 1, and show the toast through `ToastUtils`. I call both finish methods rather than tracking which gesture started the request, which keeps it simple. Decrementing only when `page > 1` keeps a failed first load from dropping below the first page.

In the checkout test, once the coupon list has loaded, I go `offline()`, trigger `autoRefresh()`, and wait until `isRefreshing()` is false. Then I assert that the latest toast matches the message. Afterwards I point `Url.http` back at `server.url()` and go on to click `tvGoToUse` on the entry that is still there. This checks that the failure leaves the loaded list intact.